Several view classes that build a table presenter store it in a local variable whose name comes from a different screen. Here it is ownerContactPersonTablePresenter in the owner activities mail view, and elsewhere names like emailTablePresenter or weatherTablePresenter. These misleading names make the code harder to read and maintain. Each local should be named after the thing it actually holds, with no change in behavior.

In the owner activities mail manager view, the method that adds the table creates an OwnerActivitiesMailTablePresenter. It wires it to the presenter bus, a local EventBus, the proxy, the table view, the filter data and 15. It adds the lazy table to the layout and returns the presenter. The local is called ownerContactPersonTablePresenter, which is probably left over from copying the contact-person view. The same copy-paste leftovers show up in sibling views, such as queryTablePresenter, fileDataTablePresenter and liftsTablePresenter, and in a few misnamed parameters like reservationFilterData.

The fix is a plain local rename to ownerActivitiesMailTablePresenter, covering both the declaration and the return. I could drop the variable and return the constructor result directly, but the presenter has to exist before the table is added, so keeping a named local reads better. Nothing outside the method depends on a local's name, so no callers change. Since behavior is unchanged, a test has nothing new to pin down beyond the code compiling and the existing table setup still working.